Several API response classes each carry their own copy of the same "parse a server date string, or return null if it is missing or unreadable" logic. The subscription's paid_till getter is one of them. This should be one shared behaviour, so the date handling stays consistent and is maintained in one place.

Right now SubscriptionInfoResponse.paidTill() returns null when the field is null. Otherwise it calls FensazoApp.DATE_BACK.parse, prints the stack trace of any ParseException and returns null. PromocodeResponse.getEndTime() and FensazoProfileObject.getBirthDate() repeat this block with only the field name changed. Formatter already has a parseDate that wraps DATE_BACK but throws. So I'll add a null-tolerant helper beside it, parseDateOrNull, and have all three getters call it. I prefer this to a helper on the FensazoResponse base class because it keeps the date formatting in one spot.

The behaviour has to stay the same. A null input gives null, a bad string gives null with the stack trace printed, and a valid string parses through DATE_BACK. Once the getter no longer uses them, the imports of ParseException and FensazoApp in this file go away. A test should check the helper with null, a malformed value and a well-formed server date.